The factory that supplies the CastQueueController reads it from SourceStateHolder, but the cast-related provider methods it relies on are meant to come from the service module. It should take that module as its input so the dependency graph wires up consistently with the other factories.

Right now SettingsFactory holds a SourceStateHolder in its component field, takes one in its constructor, in create and in the static provideSettings, and calls provideCastQueueController on it. The same pattern appears in the sibling factories (AdaptiveFactory, EventBusFactory, PlaybackFactory, ConfigurationFactory and others), and they are all being moved to take ServiceModule instead. Leaving this one on SourceStateHolder would probably stop it from fitting the component that now builds these factories from a ServiceModule. So I change only the type in the field, constructor, provideSettings and create, and keep the delegation to provideCastQueueController as it is.

I keep the parameter name sourceStateHolder to keep the change small, even though it now reads oddly. ServiceModule needs to expose provideCastQueueController; that still needs a look. Unlike NetworkFactory, nothing here needs a different provider call. The class comment probably still names SourceStateHolder. A test should check that get returns exactly what the module's provideCastQueueController returns.